Screens dispose their system notifications in onPause and activate them again in onResume. A disposed notification currently ignores activate(), so after a pause and resume it never updates again and the screen goes stale. Activating a disposed notification should bring it back to life.

Right now activate() returns early when disposed is set, so dispose() is permanent. The class comment says it ends the notification for good. Screens use dispose() as the pause half of a pause/resume pair, though, so every resumed screen is left with a dead observer. I could change the screens to call deactivate() instead. But dispose is the lifecycle call they reach for, and it probably releases more than deactivate does. Making the class fit that use seems better than auditing every screen. So activate() will clear disposed, set active and run update straight away. I also need to rewrite the class comment so it no longer claims dispose is final.

Something still needs checking. runUpdate() has to re-establish whatever dependency tracking dispose() tore down, or the revived notification will fire once and then go deaf. The test should dispose an active notification and change the value. It then pins down that update does not run while disposed. After that, activate() must run update at once and pick up the value set during the pause.